The withdraw screen crashes if the user taps "withdraw" or "withdraw all" before the first user-info response has come back, because the balance is read from user data that doesn't exist yet. Its periodic refresh also keeps running after the screen is closed, since it reposts itself every five minutes for as long as the handler holds it. Taps made before the balance has arrived should do nothing instead of crashing. The refresh should stop when the screen goes away.

Today the activity posts `runnable` on `handler` 100 ms after setup. The comment says it then reposts itself every 300000 ms for as long as the handler holds it, and nothing ever removes it. So after the screen is closed, the runnable probably keeps firing and keeps the activity reachable. The clean place to stop it is a new `onDestroy` override that calls `handler.removeCallbacks(runnable)` after `super.onDestroy()`. `onStop` is not the right place, because it already fetches user info and the screen may come back. I'll also update the comment so it says the reposting lasts until `onDestroy` removes it.

The crash comes from `mUserEntity`. It is only filled by the `loginSucceed` callback. The `bt_start` branch calls `getUserInfo` and then reads `mUserEntity.getBalance()` straight away, so it uses the previous callback's value. Before any callback has arrived there is no value, and the read throws. The same happens in `withdraw_all`. I could wait for the callback, but that would change the flow. A null guard is enough: return early in `bt_start`, and skip the `setText` in `withdraw_all`. The `getUserInfo` call in `bt_start` still runs before the guard, so a second tap once the data is in should work.

I'm leaving the rest alone, including the `parseDouble` on the balance string, which still throws if the balance is malformed. A test should tap both buttons before any user-info response and expect no crash, no change to the amount field and no withdrawal attempt. It should also check that destroying the activity removes the pending callback.